Cached legal documents do not update reliably. A 200 response whose body fails to parse still wipes the stored documents, keeps only partial results and saves the ETag, so later requests may never fetch a corrected version. A 200 response without an `etag` header crashes. PDFs with no stored ETag are never downloaded at all. A non-200 PDF response, such as a 304, is written over the cached file. The cache should keep its existing contents when a response is bad, fetch missing PDFs, and leave no response stream open.

Right now the 200 branch calls `parseCachedLegalDocumentResponse`. That function catches every exception, logs it and returns whatever it had built. Its own doc says HTML links are assigned before PDF parsing, so a broken PDF section still yields HTML links. The caller cannot tell a good response from a broken one. It clears the store, saves the partial lists, stores the new ETag and starts PDF downloads. With that ETag saved, later conditional requests can keep the bad state in place. I want the parser to log and then rethrow. The 200 handler wraps the call, closes the response and returns before anything is cleared. I am not swallowing the error in the handler alone, because the parser's partial result hides the failure from every caller. I need to look at any other callers of the parser, since they will now see the exception. I'll update the KDoc to match.

`response.headers("etag")[0]` throws when the header is absent. I'll read it with `response.header("etag")` and fall back to an empty string. I still need to check how an empty string compares to `NO_ETAG` when it is read back later.

In the PDF request path, a missing ETag makes the function return early. That means a PDF that was never cached is never fetched. The intent was only to skip the `If-None-Match` header. So the header should be set only when an ETag exists, and the request should always go out. Once that happens, 304s and errors will reach the PDF response handler. That handler currently saves whatever body arrives. It should close the response and return unless the code is 200.

`savePdfFileOnCacheDir` copies from the body stream with `let` and never closes it. I'll switch to `use` so the stream is closed after copying.

Tests should cover these cases:
- A 200 response with a malformed body leaves the stored documents and ETag untouched and starts no PDF downloads.
- A 200 response without an `etag` header does not crash.
- A PDF with no stored ETag is requested without `If-None-Match`, and one with a stored ETag is requested with it.
- A 304 or 500 PDF response leaves the existing cached file as it was.